Calling openNetworkSettings on Android does nothing, so a player who has lost connectivity and is offered a way to fix it is left stuck in the game. It should open the system's wireless/network settings screen, letting the player reconnect without leaving the game by hand.

Today Game.openNetworkSettings is an empty method whose comment says no platform hook opens the system's network settings, and DialogType, the enum of native dialogs or screens a platform can show, has no members at all. The Android launcher extends BaseLauncher and handles Unity ads, but it has nothing that reacts to a request for a system screen. Game already reaches the platform through its platform field, and a showScreen(DialogType) hook that takes a kind is a better fit than a one-off method for network settings, because more screens can be added later as enum values. So I add NETWORK_SETTINGS to DialogType, have openNetworkSettings call platform.showScreen with it, and override showScreen in AndroidLauncher to start an activity with Settings.ACTION_WIRELESS_SETTINGS when that type arrives.

Other types fall through and do nothing. Whether the base showScreen is a safe no-op on other backends still needs a look. The Robolectric launcher test should call openNetworkSettings through the application listener cast to Game, then check that the next started activity's action is ACTION_WIRELESS_SETTINGS.